The player has a listener interface whose name and callback suggest a generic flag or layer/visibility change, and the view holder's documentation says the callback reports visibility. In practice the player uses it to say whether seeking to the start position succeeded. Anyone overriding it in a view holder or player view is misled about what the boolean means. The interface, its callback and its documentation should clearly describe a start-position seek result (success or failure), with no change in behaviour.

Today VideoPlayerView keeps a CopyOnWriteArrayList of LayerAware listeners, registered through an addListener(LayerAware) overload. When it dispatches, it loops over them calling onFlagChanged(flag). AbsVideoViewHolder implements LayerAware, registers itself with an explicit cast like its other listener roles, and overrides onFlagChanged(visible) with a KDoc about visibility. BasePlayerView also implements LayerAware. The mismatch is in naming alone: the boolean is the result of seeking to the start position, so "flag" and "visible" both hide its meaning. I could fix only the KDoc, but then the interface and method names keep misleading every implementer, so renaming is better. I'll introduce a small interface in the same listener package with a single onSeekResult(success: Boolean) and switch every reference to it.

Each place that names the old type has to move in the same step: the imports, the list's element type, the addListener overload, the dispatch call, the supertype lists of AbsVideoViewHolder and BasePlayerView, the cast at registration, and the holder's override with a corrected KDoc. Since addListener is overloaded by parameter type, the new type has to stay distinct from the other listener interfaces so the explicit casts still resolve. Other implementers or callers of LayerAware probably exist elsewhere in the project, so I need to search for them and for any leftover declaration of the old interface. A test should register a listener, drive a start-position seek that succeeds and one that fails, and check that onSeekResult gets true and false respectively, including through a holder that registers itself.